The sports list crashes when a sport arrives with an empty image link, because the icon loader rejects a blank path. A sport without an image should still show in the list with its name and a blank icon, and the list should stay usable.

In onBindViewHolder the adapter hands data.getImage_link() straight to Picasso.get().load(...). Picasso accepts a null path, but for an empty string it throws an IllegalArgumentException. So one sport with a blank link brings the whole list down while it binds. The fix is to turn an empty link into null before the load, using TextUtils.isEmpty, which treats null and "" the same way.

I considered skipping the Picasso call for empty links, but I won't do that. A recycled holder would keep the previous sport's icon, and any request still in flight for that view could land later. Loading null makes Picasso cancel the pending request for the view and probably clear the image, since no placeholder is set. The name binding and click handling stay as they are.

A test should bind three cases: an empty link, a null link and a valid link. It should check that the empty and null cases do not crash and leave the icon blank. It should also rebind a holder that showed an icon to an empty link and check that the old icon does not remain.